Each staff screen test fakes the login on its own by writing a token into the "user" preferences. Several tests also hand-wire upload services, and some launch screens directly instead of going through the workbench. The same sign-in setup is copied across many files. Tests should share one signed-in setup, so a change to how login is recorded only has to be made in one place.

Right now MyOrderListActivityActivityTest extends AppTestBase. Before it launches MyOrderListActivityActivity, it writes "t13800000001" as the "token" through SharedPreferencesUtil on BaseApp's "user" preferences. That line is repeated across the order, credit and installment tests, and some of those tests also set up MyUploadService or ImageUploadService bindings by hand. That duplication is the problem. I want every staff test to extend a shared StaffTestBase and sign in through TestSession.signIn().

This test launches its activity directly and does not open it from the workbench, so it still signs in explicitly before calling ui.launch. An alternative is a @Before method in each class, but that keeps the copies alive. The assertion stays as it is: after settling, the texts must contain "李明". This test should confirm that TestSession.signIn() alone is enough for the list to load. The sibling tests also move to StaffTestBase.